In the onboarding fragments, the value read from the "fragment_position" argument sits in a variable named `i`, so the icon selection reads as anonymous numbers. Give it a name that says what it holds. How the fragments behave must stay exactly as it is.

In FragmentOnBoard the argument "fragment_position" is read into a local called `i`. A nested ternary then picks ic_document when it is 1, circleint when it is 2, and ic_article for anything else. That includes 0, which is what getInt returns when the key is missing. The comment already talks about "position", but the code says `i`. I'm renaming the local to `position` and changing nothing else. Flattening the ternary into if/else would be a separate cleanup, and it would risk changing which value maps to which drawable, so I'm leaving it.

FragmentOnBoardStyle6 uses the same `i` for both its icon branches and its text branches, so I'm renaming it there too to keep the two fragments consistent. The rename is purely mechanical. Any test should pin down the mapping itself, including the fallback for 0 and for values outside the handled positions.